The login-as-guest step in the screen tests waits too loosely. It treats the login as finished as soon as the synced user data mentions "CLIENT" anywhere in its establishments. That can match a different establishment or a stale sync. The wait should confirm that the guest's own sync holds their stay at this establishment with the room that was just typed. Only then can the following steps rely on that state.

After typing the room and password and tapping "Enter", the test currently waits until several things hold. checkUserIsClientInComplex must pass, node_user_sync must be non-null, and its data.uid must equal MenuManager.user_info.getUID(). Finally, the raw JSON text of data.establishments must contain "CLIENT". That substring check does not care which establishment is a client or which room. A guest who is a client somewhere else, or a sync from a previous login, could satisfy it. The test would then move on before the sync for this stay has arrived.

I'd rather read the sync the same way the app does. I pass node_user_sync's string to Funciones_Utilidades.getInfoUserEstablisment with Funciones_Utilidades.getEstablishmentId(). Then I require that the resulting User_Establishments exists and that its getUser_Room() equals the room entered. I keep the uid match and checkUserIsClientInComplex. The null guard must come before parsing, so node_user_sync is checked first. Parsing probably returns null when this establishment is missing, and the null check covers that case. I still need to confirm it doesn't throw on partial data. The room comparison is an exact string equality, so if the app ever normalises room values this could hang. The assertTrue after the wait stays as it is.